RoutePointSaver mixes naming styles. Its parameters use snake_case (route_id, search_server_id) while the rest of the Java code uses camelCase. Because those names are identical to the database column names used in the same methods, a reader can't easily tell a Java variable from an SQL column string. The wider cleanup of misleading and inconsistent names in the route screens should reach this class too. Nothing the user sees, nothing written to the database and nothing in the log output should change. Copied points must still land at the end of the route.

Today copyMarkerToRoute takes search_server_id and route_id, and the private helper nextOrderFor takes route_id. The helper selects my_order for rows whose map_id matches and returns one past the highest value, or 0 when the route has no points. Values that fail to parse count as 0. copyMarkerToRoute looks the marker up in MarkersTable by server_id. When the user table's version is at least 1, it also looks in UserTable by server_id. In either case it sets map_id to the route id, copies that into route_id, and asks nextOrderFor for my_order before inserting.

The trouble is that the parameter route_id sits right next to the string "route_id" in cv.put("route_id", ...), and search_server_id sits next to "server_id=?". I want the Java identifiers to be plainly distinct from the column names. So I'll rename them to routeId and searchServerId, matching the camelCase renames going into RouteMapActivity, UploadRouteActivity and FavoriteRouteAdapter. I'm only renaming, not restructuring. For example, RouteMapActivity has its own nextOrder doing the same max-plus-one calculation. Merging the two could be worthwhile, but it would change more than a naming pass should.

The main risk is renaming too much. The SQL selections ("map_id=?", "server_id=?"), the ContentValues keys ("map_id", "route_id", "my_order") and the text "search_server_id= " in the Log.d call must stay exactly as they are. Only the Java variables change. The parameter names of copyMarkerToRoute are public, but Java callers pass arguments by position, so callers need no edits. Still, I'll check for any reflective or generated uses of the old names before assuming that.

Since behaviour must not move, a test should fix the observable results. After copying a marker into a route, the inserted row's map_id and route_id both equal the route id. Its my_order is 0 for an empty route and one more than the highest existing order otherwise. A second copy into the same route goes after the first. The test should also cover the user-table path for version 1 or higher, with a server_id present only there, so it shows the renamed argument still reaches that query.